Local variables holding Compose alignments across the screen code are declared with unclear short types like d00 and b00. That hides what they are: a two-dimensional box alignment or a horizontal column alignment. Readers need the real Compose alignment types so the layout code is easy to follow.

In the date picker header lambda, the box alignment taken from h12.l sits in a local typed d00 and is passed to c20.c together with false to build the measure policy. The same pattern recurs elsewhere. h12.l goes into d00 locals, and h12.t and h12.u go into b00 locals that feed sf0.a column policies or kx1. The names say nothing. From how they are used, d00 is probably the full Alignment and b00 is probably Alignment.Horizontal. I am declaring these locals with androidx.compose.ui.Alignment and its Horizontal nested type and adding the import.

This is only a declared-type change. The values, the calls and the flags stay exactly the same. The thing to check is that h12.l, h12.t and h12.u really are typed as Alignment or Alignment.Horizontal. If they are not, the assignment will not compile, and that check holds for each file on its own, since every local is declared separately. A build that compiles, plus layouts that look unchanged, confirms the change.